The agent exhibitions fragment is hard to follow when reading logs and code. Its log tag is the single letter "d", so its error lines in logcat cannot be told apart from other screens. Other names mislead too: the JSON body sent to fetch all exhibitions is called a login object, and the network error check uses a fully qualified class name while the other Volley error types are imported. I want the fragment's logs to be clearly identifiable and its names to say what they hold, with no change to what the screen does or sends.

Right now AgentExhibitionsFragment logs under TAG "d". That tells nothing in logcat, and other screens use similar one-letter tags; ExpoTab, for example, uses "c". When the error handler logs "ErrorResponse:>>>>>>>>>", nobody can tell which screen produced the line. In onCreateView the request body holding userToken and userId is named loginObject, but it is posted to getAllExhibitionsUrl with "limit=100&page=1" and has nothing to do with login. The error branch checks com.android.volley.NetworkError by its full name even though NoConnectionError, ServerError and TimeoutError sit in the imports.

I plan to build the tag from AgentExhibitionsFragment.class.getSimpleName() rather than typing in a new literal. That keeps the tag correct if the class is renamed, and it matches how I am fixing ExpoTab and the other screens in the same pass. I will rename loginObject to jsonObject. That is a neutral name and fine for a local used only within one short block. I will import NetworkError and refer to it by its short name.

One thing to watch is order: NoConnectionError is a subclass of NetworkError in Volley, so its check has to stay before the NetworkError branch. That order is unchanged and only the spelling of the type changes. Nothing here alters the request URL, the payload keys, the request code or the toasts, so behaviour should be identical. Since other files get the same kind of cleanup, such as the AuthFailureError import and the customPlanFlag rename, I will check that each one still compiles on its own. A test only needs to confirm that the fragment still posts the same JSON body to the same endpoint and still shows the network_error toast for a plain NetworkError and the no_connection_error toast for a NoConnectionError. The log tag could be checked by hand in logcat.